The send-invite test breaks whenever the fixture data is not perfectly empty. It expects Joost to have exactly one invitation in his Messages list, exactly one accepted invitation in the whole store, and exactly one meeting program on the device. Seeded or leftover invitations and meetings make it fail even when the feature works. It also resets the update timer after switching to Joost, so the refresh the home screen runs when due may not pick up the new invitation. The test should follow the one invitation it just sent, check that this invitation is accepted and its meeting is on the device, and ignore other data.

Right now the test sends an invitation, reads its meetingId from the store, and switches to Joost. Only after that does it set DiffUpdateTask.lastUpdateTime to 0. It then opens Messages, switches to the second tab, and asserts the list holds exactly one row, which it clicks at position 0. After accepting, it counts invitations in the store with state 1 and expects one. It queries programs where usedForMeetings is true and expects a single row whose id is meetingId. Each of these checks counts everything in the store or the database, so any other invitation or meeting breaks them. The reset order is probably also wrong: the home screen likely decides whether a refresh is due while switchUser runs, so resetting afterwards comes too late.

I will capture the invitation's own id next to meetingId and move the timestamp reset before switchUser. In the list I will search the adapter for the row whose getItemId equals that id, fail with a clear message if no row matches, and click that row with that id. After accepting, I will look the invitation up by id and assert its state is 1, rather than counting state-1 rows. For the device side I will use queryForId(meetingId), assert the result is non-null, and check its title, "Coffee at the stand". I could filter the usedForMeetings query instead, but looking up by id is direct and does not care about other meetings.

This rests on the adapter's item id being the backend invitation id, and the title matching what the test sent earlier. Both still need a check in the adapter and in the send step.